ConfigStore's public methods have single-letter names (c, a, b), and several of them are overloads of the same letter doing unrelated things. At call sites in the updater, task runner, request and context classes and the tests, `configStore.a(...)` may add to the checking list, return it, or fail a config. Only the argument list tells them apart. This makes the config flow hard to read and easy to misuse. The methods need descriptive names, with behaviour unchanged everywhere.

ConfigStore has two overloads of c. One returns or creates the trace `i` for a config code. The other marks a list of `h` configs as loaded locally. There are three overloads of a. They add to the copy-on-write checking list, return a copy of that list, and remove a config from the list, fail its trace and log through the updater. b records the types of freshly unpacked asset configs. Because the overloads share letters, ConfigUpdater's comment has to say "configStore.c only runs if the callback invokes…", which is ambiguous. TaskRunner also passes `configStore::c` as a function reference, and that only resolves because the expected type picks the String overload. I rename by role: trace, addChecking, checkingConfigs, fail, assetsUnpacked, loadedLocally. The type names `h` and `i` and their accessors stay as they are, because renaming them would spread much wider. The private `set` helper calls trace, and its local variable can keep the name trace. That is fine in Kotlin, since the initializer's call still resolves to the member function.

Every caller has to change with it: ConfigUpdater, TaskRunner (including the `::trace` reference handed to ConfigUnzipper), UpdateRequest, ConfigContext, and CloudConfigTest. The comment in ConfigUpdater's callback gets updated too. The bodies don't change, so existing tests serve as the check once they use the new names. One test should show a check without network leaves trace("levels") with error -4. Another should show handleTimeoutConfigs empties checkingConfigs() and fails "b" with -4.